Response codes in the merchant fitment and shop services are hardcoded as string literals in each implementation: "0000" for success, plus error codes such as "112029" for the component property list query. They are scattered across many classes. A typo or a later change to a code would go unnoticed. We want every service to return the same codes as now, drawn from one shared, named definition.

In the component property list query busi service, the response code is hardcoded in two places. When `reqBo.getComponentCode()` is null, it sets the literal "112029" with a validation message. On the normal path it builds the data list and sets "0000" with "成功". The same pattern repeats across the other busi and atom services. Each has its own literal success code, and some have specific error codes like "112025" for a page update miss and "111006" for a failed material group insert. Nothing ties these literals together, so the codes can drift apart or be mistyped without anyone seeing it.

I'll move them into a constants class in the existing `com.zenronix.merchant.mmc.constants` package, next to `MmcFitmentDicValueConstants`. It will have a shared `RESP_CODE_SUCCESS` and one named constant per service-specific error, such as `RESP_CODE_FITMENT_COMPONENT_PROPERTY_BUSI_ERROR`. I'll keep a constant per service rather than one generic error code because callers may tell failures apart by the exact value. The constant values must match the current literals exactly: "0000", "112029", "112025", "111006" and so on. The response descriptions stay as they are.

Every affected implementation needs the import and the swap. A test should check that a null `componentCode` still returns "112029" with the same description, and that a valid request still returns "0000".